Our HTTP connector entities, such as the authentication response, account info, device and profile requests, are marked for JSON mapping with annotations whose names, `e66` and `h66` from the `sichern` package, say nothing about their purpose. A reader cannot tell which property maps to which JSON key, or whether an adapter is generated, without tracing those names back. Please switch every affected entity to Moshi's standard annotations. Each field must keep its exact JSON key and its nullability, and each class must still get a generated adapter, so parsing and serialization behave exactly as they do today.

Today `AuthenticationResponseEntity` is marked at class level with `@h66(generateAdapter = true)`, and each of its sixteen constructor properties carries `@e66(name = ...)`, where the name is a snake_case key such as "access_token", "sn_access_token", "accounts_info" or "date_of_birth". Every property is nullable, so a response missing any key still builds an instance. The same pair of annotations appears on `AccountInfo`, `CreateProfileRequest`, `Device`, `ServiceInformation`, `RevokeTokenRequest`, `SnAccessToken`, `ServiceEntity` and other entities. Why these names were chosen is unclear. They behave like Moshi's `JsonClass` and `Json`: one argument is `generateAdapter` and the other is `name`. Probably they are just aliases, but I can't rely on that without checking.

The fix is a straight substitution. Each `sichern.e66` import becomes `com.squareup.moshi.Json`, each `sichern.h66` becomes `com.squareup.moshi.JsonClass`, and every `name` string and `generateAdapter = true` stays exactly as it is. I am not touching property names, types, nullability, defaults or parameter order. `CreateProfileRequest` notes that its adapter's reflective constructor lookup depends on parameter order, and `AccountInfo` relies on defaults for `localId` and `deviceId`. `ServiceEntity` still implements `sichern.SecureParcelable`, so that import stays. I would rather do this in one sweep across all entities than leave some classes on the old annotations and create a mixed state. I still need to check that the Moshi codegen processor is configured for this module, and that no keep rules or adapter lookups name the old annotation classes.

A test should deserialize an authentication response containing every key and check that each property is filled from its snake_case key. A second case should omit keys and confirm the matching properties come back null, not fail. A serialization round-trip on `RevokeTokenRequest` should show `tokenToRevoke` written as "refresh_token". I also want to confirm that Parcelable round-trips on `AuthenticationResponseEntity` and `AccountInfo` behave as before.